Many fragments and views still cast the result of findViewById to the target type, e.g. (TitleBar) or (ViewStub). The generic lookup already returns the right type, so these casts are noise and trigger redundant-cast lint warnings. They should go across the project with no change in behaviour.

In BaseTitleFragment, initView casts rootView.findViewById(R.id.nav_title_bar) to TitleBar, and onViewInflated casts the lookup of R.id.lay_content to ViewStub. The same pattern shows up in BaseBackFragment, DetailFragment, the photo and request base fragments, RefreshFragment, SoftInputAdjuster, IndexHeaderView and others. Some of these already assign without a cast: RefreshFragment's emptyLayout and IndexHeaderView's nameView both do. That tells me the compile target has the generic findViewById, which infers the type from the assignment.

So I drop the casts and keep everything else. The inferred type is still checked at runtime. A wrong id still fails with a ClassCastException at the assignment, as it did with the cast. The null handling stays as it is: getContentLayoutId() returning 0 still leaves the stub uninflated. This is purely mechanical. No test is needed beyond a clean build with fewer lint warnings and the screens inflating as before. Call sites where the target is ambiguous, such as a lookup passed straight into an overloaded method, probably still need a cast or an explicit type argument, so I should check those.